The test for searching from the house condition screen only covers the rent type. It checks that a whole-rent pick opens the house list with rent type "1". It does not cover choosing a place at all. The screen's choice between picking by district and picking by subway line is never tested, and neither is whether a tapped district actually reaches the search sent to the list. A regression there would go unnoticed. The test should also check that the two place modes exclude each other and that picking a district carries its id into the search.

Right now the condition-search test builds HouseConditionActivity for house type 2, clicks the whole-rent option and presses search. It then checks three things: the next started activity is HouseListActivity, the interface select value is 20483, and the RentSearchHistory extra has rent type "1". Nothing about location is exercised. The district panel test on the list screen already drives the district data, so the pieces exist. They just aren't used on the condition screen.

District rows come from the app database through GetDistrictFromDbService, which a screen starts as an intent service. Under Robolectric that service doesn't run by itself. The list-panel test handles this with a loop: it drains started services from the shadow application and runs onHandleIntent by hand for any service that is GetDistrictFromDbService. The condition screen needs the same step. Copying the loop a second time would be poor, so I'll pull it into a private static helper and call it from both tests.

The condition screen shows districts in a RecyclerView, rv_district_house_condition. Each row holds a GridView, gridview_distric_item_housecondition. A RecyclerView lays out no children until it is measured and laid out, so after the adapter reports items I need to measure it explicitly. I'll use a fixed 720-pixel exact width and an unspecified height, then lay it out to the measured height. That also goes in a small helper, since I call it twice. The second call comes after the tap, so the rows rebind and show the pick, including whatever marks the district as picked whole. I wait on the adapter count with the existing await helper instead of assuming the service's result arrives synchronously. The ListView helper tapRow doesn't fit here, because these are grid cells nested in recycler rows. So I call performItemClick on the first row's GridView at position 1, the cell after the first, which the comment in the new test identifies as 东城区.

For the mode switch, rb_commercial_district_housecondition and rb_gateway_district_housecondition are RadioButtons. I'll click subway and assert district is unchecked, then click district and assert subway is unchecked. That pins mutual exclusion in both directions. It also leaves the screen in district mode before the district list is used. If the buttons aren't in a shared RadioGroup, the screen presumably handles the exclusion in code. Either way the test states the behaviour rather than the mechanism.

After search, besides the existing rent type check, I'll assert that getDistrictids on the same RentSearchHistory is "1". I'm inferring that the tapped cell maps to district id 1 from the seeded database data. I should confirm that against the district table before relying on it, along with whether the first grid cell is an "unlimited" entry. The started-activity queue is still read by getNextStartedActivity after the services have been drained, which is fine because those are separate queues.

The list-screen test must behave exactly as before, only calling the helper now. Imports need RecyclerView, GridView, RadioButton and assertFalse. No production code changes here. If the assertions fail, that points at a real bug in the condition screen's district handling, not at the test.